When a user opens the taxi screen with a start and a destination, the confirm-call map shows no idle taxis around the pickup point, even when cars are waiting close by. Passengers expect to see nearby available cars before they call. That view tells them a ride is likely close, and it matches the other map screens. The confirm map should show the idle taxis near the start for that screen's service type. The existing call flow must keep working, including the health-code check.

Today AmapDelegate accepts the near-car setup calls but does nothing with them. initNearCar just returns, nearCar only calls super, and the listener setup drops the listener it is given. The only place that actually queries /passenger/car/nearTaxiCar and draws the cars with addMarkerList is inside AmapFragment. That code is built inline, and it always uses the geocoded start from DeviceManager's AmapBaseInfo and a fixed service category of 300. So a screen like the taxi confirm step, which has its own MapBean with a start point and a service type, has no path to get cars drawn.

The request code already exists, so I'd rather not copy it into the delegate. My plan is to move it out of the inline block into a public getNearCar(Point, int) on AmapFragment, keeping the double-serialized body as it is. The old path then calls getNearCar with the geocoded start and 300. In the delegate I keep the listener it receives as the AmapFragment, and I record that initNearCar was called. nearCar then calls getNearCar with the bean's start lat/lon/area code and its service type. I guard on isMapCreated, the enabled flag, and a non-null fragment, because nearCar may arrive before the map or listener is ready. onDestroyNearCar should clear the markers through clearNearCar. The cast to AmapFragment assumes that is always the listener type, which probably needs a look.

The test puts a car on the server 0.001 north of the device position and opens the taxi screen. It then moves the camera to the start, as a user dragging the map would, and waits for a map-screen marker at exactly the car's lat/lon, within 1e-6.